The screen helpers in our Robolectric test base class each walk the view tree their own way. Finding by text, typing into a field by hint, listing visible texts and looking up a view by id all repeat the same recursion with small differences in visibility checks, match order and failure reporting. Lookup by id in particular picks its result by a different rule from the others. I want one consistent meaning of "the topmost visible match" across these helpers, popups included. Every helper should fail with the same kind of message listing what is on screen, so tests stay predictable and easy to extend.

Right now the class has three separate tree walkers. `collect` does double duty: it gathers non-empty texts into a list and returns the TextViews whose text equals a wanted string. `fields` recurses looking for an EditText with a given hint. `byId` does a depth-first search that stops at the first shown view with the id. The callers wrap these differently. `tap` and `find` build the same found list twice over, and only `find` uses `assertTrue`. `type` has its own loop. `view(int)` walks the windows from the last one back and returns the first pre-order hit in the highest window that has one. All of them start from `windows()`, but each puts its own twist on the visibility check.

The underlying need is one rule. What I want is a single pass that walks every root from `windows()`, skips any subtree whose root is not shown, and collects every view that satisfies a predicate, bottom to top. "Topmost" then just means the last element of that list. `texts()` becomes that walk with a predicate for TextViews whose length is greater than zero. `find` and `type` are the same walk with a text-equality or hint-equality predicate. `view(id)` matches on `getId()`. A single generic helper does the empty check and throws an AssertionError naming what was wanted plus the current `texts()`. That is the failure style `tap` and `type` already use, so `find` no longer needs `assertTrue`. `tap` can simply call `find` and keep climbing to a clickable parent.

One option would be to keep `byId`'s early-exit search and just harmonise the others. But a search that returns the first hit per window is a different rule from "last match overall". Keeping it would leave `view(int)` as the odd one out, which is the inconsistency I'm trying to remove. The cost of collecting everything is negligible for test screens. Using `Predicate<View>` keeps each helper to one line. An unchecked cast in the shared helper lets `view` and `find` return a typed result without casts at each call site.

There are edge cases to think through. For `view(int)`, the result can now differ when the same id appears more than once among shown views. Before, it was the first pre-order hit in the highest window that contained the id. Now it is the last pre-order hit across all windows, so repeated ids in a list could resolve to a different row. I should check whether any test relies on that. The old comment about popup roots not finding anything by id no longer matters, because the walk visits roots and children alike. An EditText is a TextView, so `find` can still match a field by its current text, exactly as before. A field with no hint compares against the string "null", same as today. Empty texts are still left out of `texts()`. The imports of `Collections` and the static `assertTrue` become unused and can go, while `EditText` and `Predicate` need importing.

I'm also making `PopSetName`'s confirm button hand the trimmed name to its listener without first checking for an empty value and toasting the hint. That means any existing test that expects that toast, or expects the popup to ignore an empty name, has to be looked at. The empty-name handling probably belongs with whoever receives the callback now, and that still needs a look.

Tests should pin down a few things. `texts()` should keep its bottom-to-top order including popups. `tap`, `type`, `find` and `view` should all pick the last visible match when a popup covers a screen with the same text, hint or id. Hidden subtrees should never match. A missing target should fail with "no … on screen:" followed by the visible texts.